In the home fragment's delegate, the code that builds the three-level city → shop → style picker data uses misleading local names in two places. The per-city list is called `CityList` even though it holds each shop's style list, and the per-shop list is called `City_AreaList` even though it holds that shop's styles. Anyone reading or maintaining the picker code is steered wrong about what each level holds. The names should describe the real contents and follow normal Kotlin naming, and behaviour must not change.

Both picker-building loops in this delegate walk `options1Items` by city. For each city they add that city's shop list to `options2Items`. They then build one list per shop that holds copies of that shop's `styles`, collect those per-shop lists into a list for the city, and add it to `options3Items`. The inline comments already say this: the outer local is "the style lists of each shop in this city (third level)" and the inner one is "all styles of this shop". The names say otherwise. `CityList` suggests a list of cities, and `City_AreaList` suggests areas of a city. Both are also upper-case or underscored, which is not normal for Kotlin locals.

I'll rename them to `shopStyleLists` and `shopStyles`, which match the comments and the element types, `ArrayList<List<HomeStyleBean>>` and `ArrayList<HomeStyleBean>`. I could also tidy `city_size`, `shop_size` and the `!!` accesses, or pull the duplicated loop into one helper, since both blocks are almost the same. The two blocks differ slightly, though: one reads `shopList` directly and the other calls `getShopList().get(j)`. Merging them is a larger change than fixing the confusing names, so I'll keep this to a pure rename in both places and leave the duplication for later.

These are locals, so nothing outside the two blocks refers to them and no other file needs changes. The `SPUtils` persistence of `datas` and the `homeStyleBean` setup stay as they are. Nothing about the order of data, the copying, or the list nesting changes. If a test exists for this, it only needs to confirm that `options2Items` and `options3Items` still line up by index with cities and shops for the same input.